In the move screen, tapping done while still inside the file's own folder should not start a move. Today it kicks off an operation with no point, shows the moving progress, and closes the screen. The screen should instead stay open and let the user pick a real destination.

Today moveItems in MoveActivity cancels any previous moveItemsOperation, shows the MOVING waiting popup and starts a move to the current folder, even when that folder is where the files already sit. Moving a file into its own parent does nothing useful. The activity probably finishes once the operation completes, so the user loses the chooser for no reason. There seems to be an existing check, isMoveAllowed, that is probably used to enable or disable the done action. moveItems itself does not consult it. Guarding at the top of moveItems means any path that reaches it, such as the action bar's done button, returns early when the move is not allowed.

I return before the cancel and before the popup, so nothing visible happens and any running operation is left alone. The test in FileTest opens MoveActivity for a file, waits for the "Dest" folder to load, and presses actionbar_done while still in the source folder. It then checks that the activity is not finishing. After that it selects Dest and confirms the normal move still works.